On the mission form, tapping Submit and then changing the departure city creates the mission again, even though Submit has not been tapped a second time. A mission should be created only when Submit is tapped, and only once per tap, if a departure city is set.

Right now the submit click listener registers a new observer on `mViewModel.cityFrom` every time it is tapped. That observer stays attached for the view lifecycle. So any later change to the departure city runs `createMission()` again, and so does every older observer still attached. The result is request sheets and backend calls the user never asked for, and several of them after repeated taps. The check was meant to be read once. Instead it became a subscription. The fix is to read `cityFrom.value` directly inside the listener. An empty value shows the error toast and returns from `setOnClickListener`. Otherwise it calls `createMission()` once. I am not adding removeObservers or a one-shot observer, because a synchronous read is all the check needs.

One edge case is a null value. `isNullOrEmpty` handles it the same way as an empty string. A test should open the form and submit once. Then it should cancel the review sheet and change the departure city back and forth. It should assert that the create endpoint has still been hit only once, and that tapping Submit again sends exactly one more request.